On the collection feedback screen, tapping Submit logs the analytics event "Clear all", which makes Flurry reports wrong about what users do. The event should say "Submit". The screen's tab strip should also come from the shared library widget rather than the app's own views copy.

In CollectionFeedbackActivity, the submit handler resets mFeedbackSubmitModels, then checks that adapter is not null, then logs "COLLECTION FEEDBACK SCREEN : Clear all" before it collects ratings from each page. That label is probably copied from a clear handler. As a result, submits are counted as clears and the two actions can't be told apart in the reports. The fix is to change the label to "Submit", keeping the same "SCREEN : action" pattern that the other screens use, such as "SET NEW PASSWORD SCREEN : Submit". The event still fires only when adapter is non-null, and I am keeping it that way.

The activity also imports PagerSlidingTabStrip from com.solletia.salesapp.views. I am switching it to com.astuetz.PagerSlidingTabStrip. That means the layout XML and the build dependencies probably need checking, so the library is included and the XML tag names the library class. Other screens that use the local copy also need a look. A test should check that Submit logs exactly the "Submit" event and that the tabs still render.